Calling Facebook login while a session is already open never reports a result, so the game waits forever. Separately, the result of a permission request reaches the game straight from the SDK's callback thread, when every other callback comes through the GL thread. Both should report reliably, on the GL thread.

In FacebookManager, login() sets loginInProgress and then either opens a new active session or calls openForRead on an existing one. An already-open session falls into that second branch. Probably nothing comes back from it, so no blockingRequestCallback fires and the flag stays set. I'll give the open case its own branch. It clears loginInProgress at once and queues a success result. The permission-request handler calls blockingRequestCallback directly for success, cancel and error, unlike the other callbacks that go through Cocos2dxGLSurfaceView.queueEvent. I'll wrap all three outcomes in queueEvent so the game code always runs on the GL thread.

In the tests, the login test should call login() again after the session opens. It checks that the in-progress flag is false right away, and after idling it expects a second "blockingRequestCallback[0]". For the permission test, I'll run only the first main-looper task and confirm calls is still empty. That proves the result is queued and not delivered inline. The full idle then delivers it.